The news-list adapters choose a view holder for each item by switching on bare numbers such as 1000, 1008, 1102, 4001 and 7200. The fragments that build the lists set those same numbers as object types. Nothing in the code says what each number means, and a typo in one place quietly drops an item or gives it the wrong layout. I want every object type named in one shared place, with all the places that use it referring to that name. The mapping from each type to its layout must stay exactly as it is.

Today `onCreateViewHolder` in this adapter switches on `viewType` using literal integers. 1000, 1001, 1002, 1003, 1007 and 1008 create the normal, three-picture, one-picture, pure-text, picture-left and video document-news holders. 2001 creates the site-ad holder, and 1102 and 1103 create the hot and flip news collections. 4001 creates the banner and also resets `horizontal_roll_pic_view`. 2101 creates the horizontal ad strip, and 7200 creates the WeiXin spider article holder. The same numbers appear elsewhere: in `LiveItemChosenFragmentAdapter` (4001, 1102, 1008) and in `LiveItemChosenFragment`, which calls `setObject_type(1008)` and friends when it assembles `ClientColumnContent` items. The producer and the consumers agree only because someone typed the same digits in each file.

The need is readability and a single source of truth rather than a behaviour bug. If a value ever changes, or a new type is added, every switch and every `setObject_type` call has to be found by searching for a number. That is error-prone, because 1008 could also turn up in unrelated code.

My plan is to reference named `public static final int` constants on `ClientColumnContentConfig` in the `ClientColumn` data-provider package, next to `ClientColumnContent`. I want names such as `OBJECT_TYPE_DOCUMENT_NEWS_VIDEO` and `OBJECT_TYPE_SITE_PIC_SLIDER_COLLECTIONS`. I considered an enum, but `viewType` is an `int` in the RecyclerView API and `setObject_type` takes an int. The values probably also come from server data, so an enum would force conversions on every path. Plain int constants keep every signature unchanged.

One Java constraint shapes this: `case` labels need compile-time constants. The fields must therefore be static, final and initialised with literals, not computed or loaded. Each constant must hold exactly the number it replaces, otherwise a server-supplied type would stop matching. No two constants may share a value, because that would turn into a duplicate-case compile error or, worse, a silent mismatch in other code. The names also have to be accurate. For example, 1007 goes to the picture-left holder, so its name should say what the server means by that type, and 2101 is the horizontally scrolling ad collection.

Besides this adapter, I need to update `LiveItemChosenFragmentAdapter` and every `setObject_type` call in `LiveItemChosenFragment`. I should keep the Chinese comments on the live adapter's cases, because they explain the business meaning. I also need to check `getItemViewType` in each adapter, and any other fragment that builds `ClientColumnContent` items, for leftover literals. Those probably exist, and I should migrate them in the same pass so that nothing still depends on raw numbers.

For testing, a simple unit test should pin each constant to its historical value: 1000, 1001, 1002, 1003, 1007, 1008, 2001, 1102, 1103, 4001, 2101 and 7200. That makes an accidental renumbering fail loudly. An adapter-level check would be useful too. For each constant, `onCreateViewHolder` should return the same holder class as before, and an unknown type should still fall through with a null holder, just as it does now.